The cell identity and signal strength holders expose values only through numbered accessors such as getSlot8 or getMetric4. Callers and tests cannot tell which value is LTE CI, PCI, TAC or RSRP, so misreadings go unnoticed. The accessors should carry meaningful names.

SlotValues holds ten ints and MetricValues holds thirteen, each defaulting to Integer.MAX_VALUE as the "never set" marker. The only thing tying them to meaning is the code that uses them. In ActionLog, slot1 feeds cid, slot2 lac, slot3 psc, slot4 to slot6 the base station id, latitude and longitude, slot7 the CDMA system ID, and slot8 to slot10 the LTE CI, PCI and TAC. The resolver test asserts getSlot8 is 107187 and getMetric4 is -95 with nothing saying what those are. I'm renaming fields and accessors to cid, lac, psc, baseStationId, lteCi, ltePci, lteTac, and for metrics signalStrengthDbm, asuLevel, lteRsrp and so on. The defaults and the MAX_VALUE checks stay exactly as they are.

A pure rename keeps every slot's meaning unchanged, so I have to map each one carefully. Swapping lteTac with lteCi would compile and silently corrupt the logs. Every setter caller probably needs the same update, including whatever fills these holders, and I still need to check that. The test should pin the LTE pairing: CI 107187, PCI 7, TAC 99, and RSRP -95 under the new getters.